QueryBuilder's ordering setters have misleading names. To sort a diary query by a column, callers write setTableName("sa").setOrderColumn("DESC"), so the "table name" is really the ORDER BY column and the "order column" is its direction. For multi-column ordering they write setWhereArgs("oh", "sa").setColumns("DESC", "DESC"), which reads like bound WHERE arguments and a column projection. Only a class comment explains the trick. I want these setters and fields renamed to say what they hold, and every diary presenter that uses them updated, with no change to how queries behave.

QueryBuilder keeps ordering in fields whose names belong to other parts of SQL. tableName holds the single ORDER BY column, orderColumn holds its direction, whereArgs holds several ORDER BY columns, and columns holds their directions, paired by index. The class comment says "Despite their names" and explains the mapping. That is a sign the names are wrong. Every call site, in this calendar presenter and in the diary, group, calendar and dustbin presenters, reads as if it sets a table or binds where arguments. The bug risk is real: someone could pass actual WHERE arguments to setWhereArgs and change the sort order without meaning to.

I'll rename the fields and setters. tableName becomes orderByColumn, orderColumn becomes orderDirection, whereArgs becomes orderByColumns, and columns becomes orderDirections. The setters follow the same names and keep their varargs and single-argument shapes and their fluent return of this. Then the class comment can just describe the fields. I could add new, correctly named setters and leave the old ones as deprecated aliases, but that keeps two names for one thing. All callers are in the project, so a clean rename is simpler.

Every caller changes mechanically. In this presenter, the marking query sorts by sa DESC. The range queries sort by oh then sa, both DESC. The reused builder first runs the oh=1 query with the two-column ordering, then the oh=0 query with the single-column ordering. The comment there says the second call replaces the ordering. That depends on how DiaryQuery2 chooses between the single and multi-column fields when both are set, which the rename doesn't touch. DiaryQuery2 and any other subclass read the protected fields directly, so they must be updated too. I'll check every subclass for reads of the old field names, because a missed one may not fail to compile if the name clashes with a local.

No behaviour should change. A useful test builds a DiaryQuery2 with setOrderByColumns("oh","sa").setOrderDirections("DESC","DESC") and checks the generated ORDER BY. A second test reuses that same builder with setOrderByColumn("sa").setOrderDirection("DESC") and checks that the second query orders only by sa DESC.